Load failures look different from screen to screen. The follow list shows a muted line telling the user to tap it to retry. The pillar breakdown and posture screens each handle it their own way too. A failed load should look and behave the same everywhere, with an obvious way to retry, so users can tell it failed and recover from it.

Today FollowListScreen shows a muted Text when `failed` is set. It reads "Couldn't load this list. Tap to retry." and a clickable modifier bumps `attempt`. The AISRI pillar text packs a similar tap-to-retry hint into a Text that is clickable only when the load failed. BodyScanScreen uses yet another form, a message followed by a cyan "Retry" TextButton. So there are three looks for one situation. The follow list's version is also easy to miss, because the only hint that it is tappable is the wording.

I'm moving the error UI into a shared LoadError component in ui.components. It takes a retry callback and a message. Each screen then passes only its own message, which drops the "Tap to retry" wording, and its own retry action. I'm not restyling each screen in place, because that would let them drift apart again. For this screen the call is LoadError({ attempt++ }, "Couldn't load this list."). It needs the import. If the `clickable` import goes unused it should be removed, and that still needs a check. The empty-list text stays as it is. A test should confirm that tapping retry increments `attempt` and triggers a reload.